The scale's time offset, 946656000 seconds, is typed out as a bare literal in the command builder and in many decoders. That makes it easy to mistype or change in one place only. Encoding and decoding must stay in step, so the offset should be defined once and shared everywhere it is used.

ScaleCommandBuilder turns a millisecond timestamp into four little-endian bytes. It divides by 1000, subtracts 946656000 and masks each shifted byte with 0xff. A time before the offset yields two's complement bytes. The same literal appears, sometimes with an L suffix and sometimes without, in ScaleCommand, CmdBuilder, QNDecoder, QNDecoderImpl and VADecoderImpl. Those classes either subtract it when building commands or add it back when reading stored records. The value is 2000-01-01 midnight in UTC+8, not UTC. That is why I keep it exactly as it is and do not "fix" it to 946684800, which would shift every device time by eight hours.

I'm adding BASE_TIME_2000_YEAR_SECONDS to the existing DecoderConst, which already holds shared decoder constants, and static-importing it everywhere. I'm not making a private field per class. It should be a long holding exactly 946656000. A long keeps the arithmetic in long, as the mixed int and long literals already did here, so nothing changes. A test should check that encoding a known timestamp gives the same bytes as before, including one before the offset. It should also check that an encode-then-decode round trip returns the same second.